When the header-based unified result wraps a response, any HTTP status the handler already set is lost. For example, a handler that returns 409 with a plain String body comes out as 200. The wrapper should add its code and message headers and leave the response status the handler chose in place. The result object should also carry that status, so callers and tests can see the status that was actually sent.

Right now both ok() and ok(Object data) in HttpServletResponseResult call addHeaders with HttpStatus.OK.value(). The advice calls ok(body) for every wrapped response, so a status set earlier, such as a ResponseEntity with CONFLICT, gets overwritten with 200. The private constructor also has no status parameter. That means fail(code, status, message) computes a status but never stores it in the instance.

I'll read the status that is already on the servlet response through ServletResponseResultKit.getHttpServletResponse().getStatus() and pass that value to addHeaders. I'll also store it as a string in the new status constructor argument. The code header stays "200" and the message stays the OK reason phrase, because those describe the wrapper's result and not the transport status. fail keeps its existing parsing, where a non-numeric or unknown status still throws, and it now stores status as well. One alternative is to drop the status call from addHeaders entirely. I'm not sure what addHeaders does with the value beyond setting it, though, so passing the current status through is the smaller step. Normally no handler touches the status, so getStatus() probably still returns 200 and the default path doesn't change.

The advice comment needs updating, because ok no longer forces 200. There's also a related gap on the String converter path: a String body has to be written raw, not wrapped. The example controller gets a /busy endpoint that returns CONFLICT with "busy". A test should assert that /busy responds 409 with body "busy" and still carries the headers, and that a plain handler still gets 200.